Several dialog and bottom-sheet fragments each resolve theme colours, style system bars, build alert dialogs and collect flows through different helper objects and extension packages (ColorResolver, UiThemeHelper, ThemeColors, ProductBindingAdapters, assorted extensions packages). BralaVexFragment is one of them. It should use the same shared helpers as the other fragments, so the codebase has one way to do each of these things and duplicated helpers can be retired.

Today BralaVexFragment resolves its dialog background with ColorResolver.resolveColor(requireActivity(), R.attr.slColorSurfacePrimary). It pulls createDialogBuilder, setLightNavigationBar and setLightStatusBar from the extensions package, collectFlow from the flows package, and isCompactDevice and resolveColorAttr from a bare ui package. The sibling fragments (LoginFragment, ShoppingBagDialogFragment, BasketItemInfoDialogFragment) are moving to app.ui.resolveColorAttr as an Activity extension, to systembars.setLightStatusBar and setLightNavigationBar, to app.dialog.alertDialogBuilder and to app.flow.observe. This file has to follow, or it keeps a dependency on the old helpers.

To keep the edit small, I import the new functions under their old local names (alertDialogBuilder as createDialogBuilder, observe as collectFlow). That way the call sites in the body stay untouched. Only the colour lookup changes shape, from the static ColorResolver call to the requireActivity().resolveColorAttr receiver form. I still need to check that every call site's argument names and types match the new signatures. The shopping-bag fragment had to rename enabled to isLight, so named arguments here may need the same fix. I also need to check that observe's lifecycle behaviour matches the old collectFlow. A test should pin down that the navigation bar colour still equals the resolved slColorSurfacePrimary and that the bar appearance flags are unchanged.